The card title view shows a wrong draft progress number. When drafts are loaded more than once in quick succession, the totals pile up instead of showing the current count, and the value is written from the load callback without refreshing the label. Separately, once a card with a right button and a content type other than 3 has been shown, the arrow description and arrow icon stay tied to the title-extra views on every later update. The wanted outcome is a correct draft count and arrow views that match whichever card is bound.

Right now `getAllDeafts` sets `dragtProgressCount` to 0 and then starts an asynchronous load. The callback adds each draft's `progessCount` straight into that field. If a second load starts before the first callback returns, both callbacks add into the same field after a single reset, so the total doubles. The callback also writes `allDraftStructs` and the count from wherever the loader calls back, which may not be the UI thread. Nothing redraws the label afterwards. I will total the drafts in a local variable inside the callback and post to `mReadPointLeftDescTV`. The post assigns both fields and calls `updateDraftLeftDesc`. Each load then replaces the last value instead of adding to it, and the label refreshes on the UI thread. A null or empty list still gives 0. I post through that text view because it is the view being updated.

The arrow problem is in `update`. When a right button exists and the content type is not 3, `mArrowLeftDescTv` and `mArrowIcon` are pointed at `mTitleExtr` and `mTitleExtrIcon`. Nothing ever points them back. A recycled view that later binds a type-3 card, or a card with no right button, keeps writing into the title-extra views. Switching to locals would be awkward because other code probably reads these fields. So I will look up `R.id.arrow_left_desc` and `R.id.arrow_icon` again at the start of that section on every update, and update the comment to match.

Tests should cover two things. First, overlapping draft loads should settle on a single total, not the sum. Second, binding a non-3 card and then a type-3 card on the same view should leave the arrow fields pointing at the real arrow views.